The zip reading code is hard to follow and easy to get wrong because ZipEntry's fields carry names that do not match what they hold. For example, "size" holds the name length, "commentLength" holds the local header offset, "diskNumber" holds the CRC, and "mode" holds the compression method. The reader and writer have to explain this with comments. The close methods have odd numbered names, and the file opening uses a magic mode number. Rename everything to say what it means, with no change in behaviour.

Today ZipReader's central directory parsing stores the general purpose flags in externalAttributes and the compression method through setMode. It puts the CRC in diskNumber, the compressed size in extraLength, the uncompressed size in checksum, the file name length in size, and the local header offset in commentLength. ZipFileWriter depends on these mismatched meanings. It rewinds to commentLength, copies extraLength raw bytes, and fills diskNumber from crc, so each use needs a comment to explain it. On top of that, ZipReader's release method is called close3, the writer's is close2, and the file opening passes a bare 1 with a comment saying it means Connector.READ.

I am renaming the fields in ZipEntry so they match the zip format: flags, method, crc, compressedSize, uncompressedSize, nameLength, localHeaderOffset, and nameBytes with getNameBytes. I am not adding accessors or reworking the parser. The read order stays exactly the same. Only the destinations get honest names, so the byte layout cannot change. I also replace the literal mode with Connector.READ. FileConnection already has close(), so the Connection cast and its import can go. ZipReader's close3 becomes close, and the writer's close2 becomes close. One quirk stays and is documented: nameLength is the raw byte count in setName but the UTF-8 byte count in the String constructor.

Every caller has to move with the rename. That covers FileBrowser, ArchiveInstaller and RulesTest, the writer's closeEntry and raw copy paths, and anything else that touches the old names, which I still need to search for. A test should round-trip a written archive and check that entry names, CRC, sizes and data read back as before. It should also check that raw copying of an entry still uses the compressed size.